The distance-approach selector in the tensor class hard-codes bare numbers, both as its default and as its switch cases. The vector, similarity and graph classes are moving to shared named settings. I want the tensor code to use the same shared definitions, so the numbering stays consistent and readable across classes, with no change in behaviour.

Today `_APPROACH_DISTANCE` defaults to 10. `distance(x, approach, id)` sends 9 to `distanceMatrix` and 10 to `distanceCustomerize`. These numbers mean something only by convention, and the same convention is used in EigenVector, where 10 is also the customerize hook. EigenVector is being switched to `AiGlobalSylarex.DISTANCE_AS_*` names, so leaving the tensor on literals would let the two drift apart. The fix is to point the default at `DISTANCE_AS_DEFAULT` and the cases at `DISTANCE_AS_MATRIX` and `DISTANCE_AS_CUSTOMERIZE`. I don't want a local enum or private constants, because those would repeat the shared table.

Those names must be compile-time `static final int` values, or they can't be used as case labels. The change is only behaviour-neutral if they equal 9 and 10 and `DISTANCE_AS_DEFAULT` still equals 10. I still need to check that in AiGlobalSylarex. A test should confirm that the default approach still dispatches to `distanceCustomerize` and that the matrix selector still reaches `distanceMatrix`.